The unified hiboard screen mixes up its three modes. Boost and battery saver both end up on the CPU cooler's result page, and the saver's result is tracked as a cooler page. When the cooler finishes, it adds to the daily boost count and opens the boost finish page. The finish page only appears when the screen was opened from home, so other entry points close without one. Sometimes the finish page opens twice. Each mode should show its own result and its own finish page, with correct counting, for every entry point.

The handler that reacts to a finished load switches on msg.what. Case 0 shows result type 4, which is the cooler. Case 1 sets currentPage and shows type 2. Case 2 covers type 3. The comment above the switch says every loadTask call in this class passes 0. That means boost, which is the mode with the ArgbEvaluator background, and saver, which sets currentPage to "saver_scanning", both get the cooler result. Case 1 also sets currentPage to "cooler_scanresult" even though it is the saver branch. I want each mode to pass its own value: cooler keeps 0, saver uses 1, boost uses 2. I'll change case 1 to "saver_scanresult" and rewrite the comment so it says what each value means. loadTask probably just forwards its argument as the message's what, but I need to confirm that before relying on it.

The cooler's finish listener copies the boost finish almost line for line. It runs the isNewDay check on getLastBoostTime, sets or increments setBoostTimesOneday, and launches FinishGuideActivity with type 1. As a result, every cooler run counts as a boost and lands on the boost finish page. I'll remove the counter update from the cooler branch and launch with type 4. That matches the type-4 result page that what 0 already shows. The boost branch keeps its counter logic. I'll drop the comment there that says the boost and CPU finishes share the counter, because it won't be true any more.

The method that checks isFromOut only launches the finish page when come_from equals "home". This is why other entry points close without a finish page. The comment above it even lists "come_from is home" as a requirement. I'll remove that condition. The remaining guards still apply: something was found or the entry came from outside, the user didn't tap to exit, the activity isn't destroyed, and the application has at least one live activity. I'll trim the comment to list only those. This code reads both come_from and comeFrom, and they are separate fields. The launch already passes comeFrom, so I'm leaving that as it is.

The double finish page comes from the method that plays "finish.json" on finishLottieAnimationView. By the time it runs, the listeners that dealWithScan attached during scanning are still on the view. When the animation ends, those listeners can open a finish page of their own, and then the new listener opens another. I'll call removeAllAnimatorListeners right before adding the new listener. Doing it after playAnimation is fine, because the end callback only fires later. I could track and remove each scan listener separately, but the scan listeners have no purpose once this finish animation starts, so clearing them all is simpler and less fragile. I should still check that nothing else adds a listener to this view that needs to survive.

Other files are changing at the same time to persist the boost and clean whitelists in Preferences. They don't touch this screen's logic, so nothing here depends on them.

Tests should check four things. First, entering cooler, saver and boost shows fragment types 4, 2 and 3, and the saver result sets currentPage to "saver_scanresult". Second, a cooler finish leaves the daily boost counter unchanged and launches FinishGuideActivity with type 4, while a boost finish still increments the counter and resets it on a new day. Third, a come_from other than "home" now reaches the finish page, while a clicked exit, a destroyed activity, or zero live activities still suppress it. Fourth, a full scan followed by the finish animation launches exactly one finish page.